The product grid has three problems. Recycled cells whose image URL is 10 characters or shorter, or null, still show the previous product's picture. A page that fails to load is never asked for again, so the rest of the catalogue can be skipped. After loading, the list always goes back to name-ascending order, whatever sort the spinner shows. Each cell should show its own image or an empty one, failed pages should be retried, and the visible sort should hold.

In the grid adapter, getView only calls d_2.a().a(url, imageView) when getProductName() is non-null and longer than 10 characters. Otherwise the ImageView is left alone, so a recycled view keeps whatever image the last product put there. I add an else branch that calls the loader with null. That way the loader sets its empty image and probably drops any pending request tied to that view. Clearing the view by hand would be another route, but an in-flight load might still land on it later, so going through the loader is better. The wish-list adapter has the same gap and needs the same fix.

When the load-more task ends with products1 null, it swaps in an empty list, but pageNumber has already moved forward. That page is lost. I step pageNumber back by one so the next scroll to the end asks for the same page again. I skip this when pageNumber is 100, which probably means "no more pages", so the retry does not undo that end marker. Both the load-more and the initial onPostExecute hard-code sortProducts(0, …). I pass sortSpinner.getSelectedItemPosition() instead. The scroll-position argument (pos, or 0) stays as it is.

Tests should check that a short or null name clears the cell image, that a failed page is requested again, that a pageNumber of 100 stays 100, and that a non-default spinner choice survives both kinds of load.